Purchase and init callbacks from the Huawei payment client are unreliable. Some purchase outcomes (product already owned, order failed, default error code, or the payment screen failing to launch) never reach the caller's listener, so the game hangs waiting. A payment result arriving when no purchase is waiting can crash. A buy attempt while logged out or without the agreement accepted opens two screens. Init can stall waiting for a login or agreement screen that never appears. Every purchase should get exactly one answer, stray results should be ignored, and init should fail promptly when nothing can be shown.

In the purchase result handling for REQ_CODE_BUY, several return codes fall into cases that just break. ORDER_PRODUCT_OWNED, ORDER_STATE_FAILED and ORDER_STATE_DEFAULT_CODE make no listener call, and the comments even say so. A caller that shows a spinner until onPurchased fires waits forever. The simplest consistent rule is the one the default case already follows: pass the HMS return code through as the error code string. So all three cases will call onPurchased with GPCException.exception built from purchaseResultInfo.getReturnCode() and null purchases. I keep them as separate cases so the intent stays readable.

The same handler dereferences state without checking it. When data is null it calls currentEntry.listener, but currentEntry may never have been set if no purchase was launched. Later, the entry is taken either from currentEntry or from purchaseListeners.remove(purchase.getSku()), and that can also be null, for example when a second result arrives for a SKU that has already been removed. I could throw or report an error, but there is no listener to report to. So both paths should log and return true, which tells the host the result was consumed. Returning false would probably make the activity try to route it elsewhere.

In purchaseFlow, a failed status first starts a login or agreement resolution when the code matches. Because the code is non-zero, it then also drops into the else branch and calls resolveStatus(status, REQ_CODE_BUY), which stacks a second screen on top. I still want the caller to get ERROR_UNKNOWN from the else branch, because the purchase did not start. So I only skip the extra resolveStatus when the code is ORDER_HWID_NOT_LOGIN or ORDER_NOT_ACCEPT_AGREEMENT. Restructuring the branches would be cleaner, but it risks changing which codes reach the other paths. Separately, when startResolutionForResult throws, the catch only logs and no entry is registered, so the listener is silent. It should get ERROR_UNKNOWN there too.

For init, the login and agreement codes always go to resolveStatus and store initListener. The answer is deferred to onActivityResult with REQ_CODE_INIT_LOGIN or REQ_CODE_INIT_AGREEMENT, and initState stays 2 until then. If the status has no resolution, no screen appears and no activity result ever comes back. Guarding both branches with getStatus().hasResolution() lets these cases fall through to the later branches. Those probably fail init at once, but I should check that path still fails init in this case.

Edge cases: two payment screens for the same product can both come back. The first succeeds and the second should report ORDER_PRODUCT_OWNED, leaving one purchase recorded. A null-data result with currentEntry still set should fail that entry as before. The comments around purchaseFlow and the result switch describe the old silent behaviour, so they need updating to match.

Tests should pin down several things. A purchase attempted in the not-logged-in state yields ERROR_UNKNOWN and exactly one started activity, with request code REQ_CODE_LOGIN. Two concurrent screens for one product end with the owned code and a single bought entry. A REQ_CODE_BUY result, null or with an intent, arriving with no purchase pending returns true without crashing. The test helper that buys should be split so a purchase can be started without answering it immediately.